The platform interface and a few helper classes have been reorganised: text lookup, screen access, settings, analytics and the log's parent binding now go through different accessors than the ones the play session code still calls. As it stands, the session class is out of step with the rest of the app and probably no longer builds. It should use the current platform API everywhere while behaving exactly as before. The update prompt, store link, login error messages, debug pack loading, user id reporting and screen binding should all keep working.

The session class talks to the platform object in several places. It fetches localized strings with getText for the new-version prompt, the yes/no/later buttons and the three login error messages. It passes ScreenHolder.screens.getRootView() into performAction to follow a store URL, and in debugCoins mode it loads a purchase pack using getProfile().getPurchaseId(). When the user message status is 0 and interstitials are enabled, it records the user id through getProfile().setUserId. In bind it calls log.setParentScreen(parent).

The platform has moved on. The other screens now use getString for text, getScreenMetrics, createColor and getSettings(). So these calls point at accessors that are gone. The cause is the rename alone, and the logic itself is fine. I want to change only the entry points and leave every condition and branch as it is. The status checks stay the same: status 1, 2 or 7 gives the rejected-credentials message, 3 gives service-unavailable, and anything else gives the generic account error. The update-prompt choice handling also stays the same.

I could add thin forwarding methods with the old names to the platform, which would let this file stay untouched. But the other screens are already calling the new names directly. Keeping two names for the same thing would just let the old ones creep back in. So I move this caller over as well. Text lookups become getString. The debug pack comes from the settings' subscription SKU. The user id goes to analytics as a "user_id" user property, and it is still only sent when status is 0 and interstitials are enabled. The log binding becomes setParent.

Two spots need a closer look rather than a blind rename. First, performAction used to receive the root view and will now receive getUserData() from the screen holder. I need to confirm that performAction's FOLLOW_URL handling on each platform accepts that object. Second, reporting the id as an analytics user property should end up with the same downstream effect as the old profile setter. That probably holds, but I want to check it. The debug pack path only runs when debugCoins is set, and it already handles a null pack, so a missing SKU stays harmless. I also need to verify that the log class really exposes setParent, and that any other callers of the old names, elsewhere in the project, are migrated too.

A test should pin down the login failure mapping: each status goes to its specific localized message. The update prompt should build its title, message and three buttons from the expected language ids. Choosing yes should trigger FOLLOW_URL with the store link as its single argument. The user id property should be set only when status is 0 and interstitials are enabled.